The WeChat login API interface imports and uses single-letter names such as io.reactivex.z and retrofit2.q.f/o/t/i/a_2 in place of the real RxJava and Retrofit types. That makes the HTTP contract hard to read and probably keeps it from compiling against the real libraries. It should declare the same endpoints with the standard Retrofit annotations and RxJava types.

WechatLoginApi declares two calls. getAppId does a GET on /user/api/v1/appConfigs/appId with a deviceType query parameter. loginWithWechat POSTs a JSONObject body to /pms/api/v1/login/wechat/web with a deviceType header. Both are written against unclear names: z as the return type, and f, o, t, i and a_2 as annotations. Judging by how they are used, z is Observable, f is GET, o is POST, t is Query, i is Header and a_2 is Body. I rename those to the real retrofit2.http and io.reactivex types. Paths, parameter names, payload types and the Response<String> and Response<LoginModel> wrappers stay exactly as they are, so the wire behaviour does not change.

This is part of a sweep over the API interfaces. LoginApi, RepairApi and VehicleApi get the same mapping, and VehicleApi also uses b_2 and s, which map to DELETE and Path. Callers that subscribe to z probably need their types updated too, so I will search for remaining references to the odd names. A test could stand up the interface with Retrofit against a mock server and check the method, path, query and header for each call.